The TOCO camera panel route handler and the other camera module route handlers open screens through a helper under the odd `unnamed` package. They should open screens through the project's shared activity-launch utility, so every module uses one well-homed helper and one behaviour.

TocoPanelApp.route checks the destination with TextUtils.equals against "toco_camera_panel". On a match it hands the context, bundle and requestCode to ActivityRouterUtils.startActivity with TOCOCameraPanelActivity.class. Any other destination, including null, starts nothing. The only problem is where that helper comes from. It sits in the `unnamed` package, which is an unclear home, while com.calverex.stencil.utils already holds shared helpers such as PadUtil. I am moving every caller to ActivityUtils.startActivity in that package. It takes the same four arguments in the same order, so the routing logic and the set of matched destinations stay unchanged.

I am not adding a local wrapper or adapter. That would keep the old dependency alive. The same swap has to land in the sibling handlers, including PanelApp, StationApp, CloudDiskApp and the Kotlin WifiSwitchApp, so nothing is left importing the old class. Before I drop the old class I still need to check for other users. A test should confirm that "toco_camera_panel" starts TOCOCameraPanelActivity with the given bundle and request code, and that other or null destinations start nothing.